The tab pager adapter in MyVideoFragment extends an unclearly named support class, android.support.v4.app.ah, and overrides methods called a, b and c. Other screens have the same problem. The adapter should use the standard support-library pager adapter API, so the code is readable and compiles against the normal library.

TypePagerAdapter extends android.support.v4.app.ah and overrides b() for the count, a(int) for the page fragment and c(int) for the title. Those names only make sense if the support library on the classpath exposes those exact short names. Against the standard FragmentPagerAdapter they are not overrides at all, and the @Override annotations would fail. Sibling adapters in VideoFragment, ActivityCheckInActivity, OrderActivityTagActivity and IntegralShopFragment use the same pattern. They are moving to FragmentPagerAdapter with getCount, getItem and getPageTitle, plus the matching FragmentManager and transaction calls, so this one has to follow.

The bodies stay the same. Only the superclass and method names change. The count still follows pageFragments, while titles come from videoMaps by position. So if videoMaps is shorter than pageFragments, getPageTitle can still run past its end. I leave that alone here. A check should confirm that the fragment compiles and that the pager shows one tab per page fragment, each with the right title.